The 收益明细 list on a salesman's page in the team store does not agree with the rest of the app. A commission record should show 待到账 until it is settled and 已到账 afterwards, the same status 我的客户 shows for that customer. Picking a year and month in the calendar dialog should also narrow the list to that month and put the month in the header. Today the statuses on this page and the month filter cannot be relied on. Managers use this page to see what each salesman has actually been paid.

SalemanActivity opens with an `employeeId` and fills `text_all`, `text_employeeName` and a `listview` of income rows, each with a `text_status`. The existing test only checks the header count and name for 李娜 (501), then moves on to the all-photos and search screens. Nothing checks the rows. So the status each row shows, and how it relates to the one MyshopownerActivity shows for the same customer under `list_myshoppwner`/`status`, is untested. The month picker behind `autoLin_calendar` is untested too. Probably the activity decides the status, or applies the chosen month, differently from how 我的客户 does. Part of the change is making the two screens agree. I still need to look at where each screen gets its status.

The rule I want is the one 我的客户 already uses. A record is 待到账 while it is unsettled and 已到账 once it is settled. The seeded data gives a spread to test this. 王刚 (502) has 赵磊 six days ago, 周强 twelve days ago and 徐鹏 thirty-five days ago. The first should be still to come and the other two settled. All four of 李娜's records are still to come. I would rather derive the status from the same source as the customer detail than add a second rule in SalemanActivity, so the two cannot drift apart again.

For the month filter, the dialog has NumberPicker wheels labelled like "2024年" and "3月". Confirming with 确定 should set `text_month` as "yyyy年MM月" and reload the list with only that month's records. One edge case shapes the test: the month of the 35-day-old record can also hold the 12-day or even the 6-day record near month boundaries. The expected names therefore have to be computed from today's date, not hard-coded. In every case the last kept row is 徐鹏's, which must stay 已到账 after filtering. That also shows the filter does not reset statuses.

Driving the picker brings a Robolectric quirk. `NumberPicker.setValue` does not fire the value-change listener, but the dialog probably rebuilds its month or day wheel and records the choice in that listener. So a small `turn` helper sets the value by the label's index in `getDisplayedValues()`. It then calls the listener through the shadow with the old and new values, the way a scroll would. I locate the wheels by finding a NumberPicker in the dialog's decor view with MineJobTest's `find` and taking its parent's children in order, year then month. The 确定 button is pressed with IncomeJobsTest's `clickText`.

For reading rows, a `statuses` helper asks the adapter for each view, offset by `getHeaderViewsCount()` because these lists may carry headers. It returns the status texts in order. `ownStatuses(uid)` opens MyshopownerActivity for a customer and reads its statuses, so each salesman-page assertion sits next to the matching customer-detail assertion: 2001 should read [待到账] and 2008 [已到账]. `names` from TeamJobsTest gives the row order.

The test should pin down the following. 李娜 shows four rows, all 待到账. 王刚 shows 赵磊, 周强, 徐鹏 in that order with 待到账, 已到账, 已到账. The customer detail agrees for one customer on each side. After picking 徐鹏's month, the header shows that month and the list holds exactly the records dated in it, with the last still 已到账. Both checks depend on today's date, so computing the expected set at run time keeps the test from breaking at month ends.